The binding classes declare their component parameter as `androidx.databinding.f_2`, an unclear name that hides which data binding type they accept. Callers should see the real data binding component type in the constructor signatures, so the bindings read clearly and match the library's own naming.

Right now the public and private constructors of `DescriptionBinding` take `androidx.databinding.f_2 component`. The public one forwards to the private one with the result of `ViewDataBinding.f1(component, root, 1, null, null)`. The private one passes the component to `super(component, root, 1)` and takes the text view from `bindings[0]`. The type name `f_2` tells a reader nothing. The same opaque name runs through the sibling bindings, and `n_2` also appears where an `ObservableField` is meant. So I rename the parameter type to `androidx.databinding.DataBindingComponent` in both constructors and leave the bodies alone.

I keep the fully qualified form here because this file uses it inline. Files that import the old type instead need their import switched as well. This is not a local change: the class itself and every caller and subclass constructor that names `f_2` has to move in the same step, or the build breaks. I still need to check that the `ViewDataBinding` base constructors and `f1` accept the renamed type. A compile of all the binding classes is the main check. A small test should also inflate `DescriptionBinding` and confirm that `descriptionText` is set and its tag is cleared.